When the user leaves this acupoint-by-case screen and comes back, every point appears again, so the list fills up with duplicates. Also, Lu 4 (Xiabai) is labelled "Titik Amandel 2" when it should read "Titik Ambeien 2". Both mislead users browsing points.

The view setup attaches a `Listview1Adapter` around `listmap_akp` and then adds the rows through repeated `_list_akp` calls. `listmap_akp` is probably a field that lives as long as the fragment instance, not just its view. When the view is created again, for example after navigating back, the same calls append to the rows already in the list, so each point shows up two or more times. The simplest fix is to empty `listmap_akp` just before the adapter is attached. The existing comment still holds: the adapter holds the same reference, and the rows are in place before the first layout, so no change notification is needed. Building a new list each time would also work, but it would leave anything else that holds `listmap_akp` pointing at a stale list. Clearing keeps the same reference.

The Lu 4 Xiabai row carries the label "Titik Amandel 2". It should be "Titik Ambeien 2", probably a copy slip from a neighbouring entry. This is a data fix only. I still need to check that the case filter tied to "kasus" matches on this text, so the point shows up under the intended case. A test should recreate the view twice and assert the row count stays the same. It should also assert that the Lu 4 entry carries the corrected label.